The forgotten-password test never checks which country code the reset screen starts with. Users on a Chinese network should see "86" prefilled before they type anything. The test should lock that in, so that a regression in the default country code gets caught.

Today forgottenPasswordIsResetWithSmsCode opens ForgotPwdActivity, types "staff2" as the user name and then types "65" into hint_country. So whatever value the screen picks for the country code on its own is overwritten before anything could check it. The default probably comes from the device's network country, read through TelephonyManager. If that lookup broke, nothing in this test would notice.

I want to pin that down without changing the rest of the flow. First I set the shadowed TelephonyManager's network country ISO to "cn". Then I build a throwaway ForgotPwdActivity and assert that hint_country reads "86". I use a separate instance so that the existing flow, which overwrites the field with "65", is left as it is. This needs the TelephonyManager import. I should check that Context, RuntimeEnvironment and shadowOf are already available in the test file. Mapping other ISOs, such as "sg" to "65", could be tested the same way. This test only needs the one case.